The task-completion path in ReviewFlowCallback reads an executor service into a local it never uses, and the file carries imports that exist only for it. This leaves a misleading dependency and extra noise. The callback should work exactly as before, without the unused reference or its imports.

In d, the callback casts target to a d7.j_2 completion source. It then assigns u0_2.a to a local ExecutorService that nothing reads afterward. The result is forwarded on success, an exception is forwarded on failure, and otherwise nothing is set. The local serves no purpose and drags in imports of g9.u0_2 and ExecutorService. I want to delete the local and both imports. The one behavioural question is whether reading u0_2.a has an effect, for example forcing that class to initialize. If it does, removing the read could change when that initialization happens. That probably doesn't matter here, but I should check that nothing depends on it. Routing the completion through that executor would be a larger change and isn't asked for.

Tests should confirm that the completion source still gets the result when the task succeeds and the exception when it fails. They should also confirm it stays unset otherwise. No other files change alongside, so none of them can rely on these imports being present here.